The daily reward treats a claim on the same day-of-month in a later month as the same day. A player who comes back on the 5th after last claiming on the 5th gets nothing. Returning players should get their daily reward, and a test should cover this case.

Right now RewardEngine blocks the reward when the stored day-of-month equals the current server day-of-month. It also blocks it when the server time is not after the stored time. The comment even says that a claim on the 5th followed by one on the 5th of a later month counts as the same day. RemindersAlerts.nextReward has the same flaw: it decides "today" only by comparing DAY_OF_MONTH strings, so the next reward it advertises would be wrong too. My fix is to call two claims the same day only when the day-of-month matches and they are less than 24 hours apart, using the stored timestamps. I'm keeping the existing "not after stored" guard. While I'm in RewardEngine I'll also close the NTP client in a finally block.

In MonetizationTest, after the day-two claim brings the count to 60, I move the server clock to the same day-of-month in a later month and restart. The month search has to skip months that lack that day, like the 31st. Then I tap the reward and assert the count is 140.